The app's logging is routed through the `com.branovex.base.utils` LogUtil, a helper from a shared base library, instead of the app's own utilities. The delete popup is one of the places that does this. All logging should go through the app-local LogUtil in `com.cyvavo.cyvavo.Utils`. That gives the app one logging point it controls and cuts its reliance on the base module's utils.

In PopDelete, three places call `com.branovex.base.utils.LogUtil.i` using the fully qualified name. The first logs the JSON from a successful delete. The second logs the `type` in `showPopWindow`. The third logs the locationView's measured height before the popup is shown. The calls use full names instead of an import, so changing the imports would not touch them. Each one has to be edited in place to `com.cyvavo.cyvavo.Utils.LogUtil.i`. I am keeping the full names rather than adding an import so that each edit stays a one-line swap, which matches how the other call sites are handled.

The same change has to happen across the project, in both Java and Kotlin files, wherever imports or inline calls name the branovex LogUtil. Some files also use the branovex ToastUtil inline, and those move to the app one as well. The app LogUtil probably needs `i`, `d` and `getActivityName`, and ToastUtil needs `showMessage`, with matching signatures. I still need to check that. No behaviour changes: the messages and the conditions around them stay the same. A compile of the whole app is the real check. A grep for `com.branovex.base.utils.LogUtil` afterwards should return nothing.